When a share is deleted on the user profile screen, the share tab's count does not update visibly; the share tab seems to display its number in its own layout. Deleting a live item should also not crash the screen if that tab is missing.

The event handler in UserProfileActivity lowers updateShareCount or updateLiveCount when the event type calls for it. It then writes a pluralised label onto the tab through TabLayout.Tab.setText, built with StringUtils.pluralityWords. For the share tab, the number is probably shown in a custom view with a tvNum TextView. Setting the tab's built-in text then changes nothing on screen, so the stale count stays. The live tab still uses the plain text label, but the code calls setText directly on getTabAt(pageLive), which returns null if that index has no tab.

For the share tab, I get the tab's custom view, find tvNum, and set only the bare number. The label is no longer pluralised, because the custom layout probably supplies the word itself. This means the share tab must always have a custom view that contains tvNum; that still needs a check where the tabs are built. For the live tab I keep the pluralised text and only set it when getTabAt returns a tab. A test should pin down that tvNum shows the decremented share count, and that a live-type event does not throw when pageLive has no tab.